Mob effect registry lookups are written out by hand in several places: the random-effect picker and the effect start/finish network messages each touch the Forge registry directly and rebuild the same filtering or entity-lookup boilerplate. The goal is to consolidate registry access so that these call sites read simply and behave consistently.

Right now addRandomEffect streams every value from ForgeRegistries.MOB_EFFECTS. It drops anything in DENIED or anything where m_8093_ is true, then applies a second filter on the effect category (m_19483_): BENEFICIAL maps to the beneficial flag, HARMFUL to harmful, and everything else to neutral. It collects the survivors into a list and hands it to Helper.getRandomInList. The network messages also call getValue and getKey on the registry directly. I want a shared RegistryHelper with getEffect, getRegistryName and findRandom, so the registry details sit in one spot and each caller only states its predicate.

To do that here, I merge the two filters into a single predicate and keep the switch exactly as it is, so the effects that are eligible do not change. findRandom should still return an Optional and come back empty when nothing matches, for example when all three flags are false. RegistryHelper has to be added or extended, and this file needs its import. A test should check that denied effects, effects where m_8093_ is true, and effects from disallowed categories are never picked, and that an empty match adds no effect.